The redeem-code screen, ConvertCodeActivity, no longer builds against the current UI library. It still refers to the user-information type, the dp-to-pixel helper and the title-bar helper by names the library probably no longer exposes, while the other screens in the app are being moved to the library's current names. The screen should compile again and behave as before: the title bar, the resizing of the complete button as the code is typed, and saving the refreshed user info before closing after a successful redemption. This matters because the app cannot ship while any screen fails to compile.

ConvertCodeActivity imports UserInformation from com.example.ui.b, DisplayUtils from com.example.ui.d and TitleBarHelper from the titleBar package. It uses them in five places. The mUserInformation field holds the logged-in user, whose getToken() value feeds the update-user-info request. initTitle calls setTitleBarWithBack with an empty title. The text watcher calls dp2px to turn AppConfigure.button_height into pixels before handing it to ViewHeightManager. The GET_USER_INFO callback casts the response to UserInformation before passing it to Student.SetDescription.

In the UI library these types now probably go by b_2, c_2 and a_2 in the same packages. The other screens being updated alongside this one, such as FeedBack2Activity, MeFragment and AboutUsActivity, are moving to exactly those names. ViewHeightManager keeps its name, so its import and calls stay as they are. I'll follow the same mapping here: b_2 for the user type, c_2.a for dp-to-pixel, and a_2.a for the title bar. I'm not adding a local wrapper or alias, because the rest of the app references the library types directly and a one-off shim would only make this screen inconsistent with the others.

Some details need care. The cast in the GET_USER_INFO branch must become b_2, or it won't match what Student.SetDescription expects. b_2 probably still provides getToken(), which the update request depends on. I should confirm that. The title call also needs a look. The old call was named setTitleBarWithBack, and the screens that used plain setTitleBar now map to the same a_2.a. So I should check that the back button still appears on this screen. Both branches of the text watcher compute the same height, so they both switch to c_2.a the same way. The calls to ViewHeightManager.setHeight, one with the activity and one without, stay as they are.

For verification, the module must compile first. After that, on a device I'd check three things. The title bar renders with a working back action. The complete button takes its configured height whether the entered code is shorter than mCodeLength or not. A successful redemption stores the returned user info, sets setRedeemCodeSuccessInStudentHomeActivity on AppHomeActivity, and finishes the activity.